AudioTrackInitException only accepts a TrackFormat and an AudioSinkError cause. That stops callers that hold the general Format type, or that fail with some other exception, from reporting audio track init failures. It should take any Format and any Exception as its cause.

Right now the constructor of AudioTrackInitException takes four ints, a TrackFormat, the recoverable flag and an AudioSinkError cause. It passes the format to buildMessage, which appends it to a StringBuilder after the sample rate, channel config, encoding and buffer size. The narrow parameter types are the issue: code that has a plain Format, or that catches a different exception while setting up the track, cannot build this exception. I widen the format parameter to Format in both the constructor and buildMessage, and the cause to Exception. I do not add overloads, because the message building only calls sb.append(format), which works on any object, and super(..., cause) takes any Throwable.

The recoverable flag is still stored and still becomes part of the message. Callers that pass TrackFormat or AudioSinkError probably keep compiling only if those are subtypes of Format and Exception, so I need to check that. I also need to update call sites across the project that this widening touches. A test should check that the message keeps its field order and format text, that getCause returns the exception passed in, and that recoverable is kept.